When a user accepts the update offer on the login screen but the APK download fails, for example because the network drops, the app should not launch an installer. A failed download should leave the user on the login screen with nothing started, not hand a missing or partial file to the installer.

The login screen checks the server's version record. When its versionCode is newer, a CommonDoubleDialog offers the update, and its ok button starts the APK download. A successful download already has a test that checks the APK has a length greater than zero. The failure path does not. If the download errors out, the completion handling probably still goes on to start the install intent on whatever file is there, so I need to look at the download callback and make sure that only a finished, complete download leads to the installer.

To pin this down in a test, I raise versionCode to 2, start LoginActivity, and wait for the dialog. Then I stop the server before pressing ok, so the download fails for real and not through a mock. After settling, the shadow should show no next started activity. This ties the behaviour to no installer being started, whatever error message the app shows.